The data layer calls helpers through unclear names such as `hf.a_2.f`, `response.b()` and `ApiException.factory`. Error conversion and logging are hard to read, review or change. The goal is for the error converter and the data sources around it to use the real Timber, Retrofit, OkHttp and RxJava APIs directly, with the same behaviour as today.

Right now `AppErrorConverter` logs decode failures through `a_2.f` and builds its fallback message from `response.b()`. It reaches `ApiException` helpers through a `factory` object. From the call sites I infer that `a_2.f` is an error-level log with a throwable, so `Timber.e(e, ...)` is the direct match. `response.b()` sits inside "Failed to request:", so it is the status code, and `code()` is the name I want. The same renaming runs through the other data classes: `a_2.g` becomes `Timber.w`, and the Result, HttpException and Rx types get their real names. Because of that, I'm rewriting the names to the library APIs instead of wrapping the old ones.

Retrofit's `HttpException.response()` is nullable, so passing it to `decodeError` needs `!!`. I accept that the throw moves from inside `decodeError` to the call site.

The `ApiException` calls become `createHttpException`, `unknownHostError`, `timeoutError` and `networkError`, called directly on the class. `ApiException` probably needs those entry points, so that still needs a look. The `when` order stays the same: `UnknownHostException` and `SocketTimeoutException` are checked before the generic IO branch. Tests should pin down that mapping, the "Failed to request: <code>" fallback when decoding fails, and that anything else is wrapped as a plain `ApiException`.